RecordService, the service way of recording the screen into a MediaRecorder, has no test at all, while the ScreenRecorder next to it is covered. Pausing and then starting again, and tearing the service down, are exactly where a screen recorder tends to leak: a second virtual display per resume, a recorder that is never released, or a system capture that keeps running after the service is gone. I want a test that pins down that a paused recording resumes with a single display and that destroying the service releases the recorder and ends the projection.

The existing test class only drives ScreenRecorder: it records a virtual display and checks that the end callback fired, no error came back and the output file is non-empty. RecordService goes through the same kind of pipeline (a MediaProjection, a virtual display, a MediaRecorder), but nothing exercises its lifecycle. I'll add a Robolectric test in the same class rather than a new file, since the setup (the application context, the DisplayManager) is already the same here.

The hard part is the projection. A real MediaProjection comes from the user's consent dialog, so I build one directly from the application context, the DisplayManager and an IMediaProjection made with java.lang.reflect.Proxy. The proxy returns its first argument for applyVirtualDisplayFlags, true for any boolean method and null otherwise, and it records when stop is called so I can see whether the service ended the capture. A plain Proxy keeps the test free of a mocking library. I also register an empty callback on the projection, because newer platform levels probably refuse to create a virtual display from a projection without one. The service probably writes its output to external storage, so I mark that storage as mounted through ShadowEnvironment first.

With the service created through Robolectric.buildService, I hand it the projection and a config of 720 by 1280 at density 1, then call startRecord, pauseRecord and startRecord again, each expected to return true, and isRunning to be true afterwards. The key assertion is the display count: I take the number of displays before starting and require exactly one more after the resume. If the second startRecord built a fresh virtual display instead of resuming, the count would show it. I'm not asserting how the service resumes internally, only the observable result.

For teardown, I read the private mediaRecorder field with ReflectionHelpers before destroying, because after destroy the service may drop the reference. Then controller.destroy() must have stopped the projection, seen through the proxy's flag, and the ShadowMediaRecorder extracted from that recorder must be in STATE_RELEASED. Reading the recorder before destroy does not guard against the case where a resume swaps in a new recorder and only the last one gets released, because the field is read after the resume; that still needs a look in RecordService.

The test needs imports for MediaRecorder, the projection classes, Environment, Proxy, ServiceController, the shadows, Shadow, ReflectionHelpers and RecordService itself, plus assertEquals. Nothing in RecordService is meant to change for this; if the assertions fail, that points at a real leak in pause, resume or destroy.